Many test classes repeat the same block of code that measures and lays out a view tree at phone size (720 by 1280) so that list rows bind. This includes the editors-tab check in MainScreenTest. I want that layout step to live in one shared place so the size cannot drift between tests and the tests stay short.

In MainScreenTest, after selecting the Editors entry, the test takes main.window.decorView, measures it with EXACTLY specs of 720 and 1280, and lays it out at 0, 0, 720, 1280. Only after that does it look up the tabLayout and the child fragments. EventsTest, MemberDirectoryTest, BranchDirectoriesTest, ProfileTest, JobsAndRemindersTest and the AppStart screenshot helper each carry the same few lines, some as a private layout function. The duplication is the problem: any change to screen size has to be made in every file.

I will put a layout(root: View) function on the TestBackend object, since every test already uses it for awaitMain and signIn. Here I pass it the decor view, and the tab and fragment assertions stay as they are. It probably needs the android.view.View import in TestBackend. I will check whether MainScreenTest still uses View anywhere else before removing that import. No new test is needed. The existing assertions on the tab texts should keep passing with the same layout dimensions.